The circle test that toggles a like from an article's detail page is unreliable. Its wait on the detail page can pass before the page has loaded its own data, because the list's copy already shows the same single like. A late load can then overwrite the toggle. The test should only act once the detail's own data is in, and then check the counts and likers.

Right now the test likes the article as `me` from the recommend list, opens the detail through "like me", and waits until `rv_like` is shown with one child. It then clicks `ll_like`, expects `tv_like` to read "0", waits for the list and the server to drop to zero likes, likes again, and checks that the one liker is `me`. The problem is that one like is what the detail probably already shows from the list's copy. So the wait can pass before the detail's own load lands, and that load may then overwrite the unlike. Polling longer would not help, because nothing in the visible state tells the two sources apart.

My fix is to make them differ. Before opening the detail, `friend` likes the article through `article/like`. The detail's own load then shows two likers and "2", while the list's copy still says one. I wait for two children and "2" in `tv_like`, and only then unlike, expecting "1". The list drops to "0", and the server keeps one like, which must be `friend`'s nickname. Liking again from the detail should bring the server count to two. This is the same kind of race the task-center test has with its 领取 button.